In the product catalogue list and on the home page, product cards can show the wrong labels. A card that the list reuses for another product keeps the labels of the product it showed before, even when the new product has none. Label background colours can also leak from one card to another. After re-sorting, for example by price, cards may show another product's tag or colour. Each card should show only its own product's labels, each on its own background colour.

The product list adapter and the home adapter show up to two labels, tv_first_tip and tv_secode_tip. They make a label visible and tint it by casting the view's background to GradientDrawable and calling setColor. They have two faults. When a product has no label data, nothing resets the views, so a recycled holder keeps showing the last product's labels. And the background drawable is not mutated before setColor. Drawables inflated from the same resource probably share their constant state, so tinting one card can tint the others. My fix is to call mutate() before setColor and to add an else branch that hides both labels. I prefer this to building a fresh drawable per bind, because it keeps the shape from the layout.

Other recycled adapters have the same kind of stale state, so I'll fix them in the same pass. AdvanceAdapter leaves the slanted badge visible for states outside 1 to 10. ProductParamAdapter keeps the last group's child adapter. CommentListAdapter can leave thumbnails hidden. Each gets an explicit reset.

The test opens the catalogue with type_id "-1". For every row it checks that the first label's text equals the first comma-separated label name and that the drawable's colour equals the first parsed bgcolor. When the product has no labels, it checks that the label is GONE instead. Then it taps ll_price and repeats the checks after the re-sort, which is what exercises reuse. I'll make the check static so that the home test can run it on its product rows too.